ServiceTask, along with a few neighbouring classes, contains dead local variables that read NotifyService.vibrationPattern or WebViewManager.activity and never use them. There is also a leftover NotifyService import. These make the logout and enable paths harder to read and trigger unused-variable warnings. Clean them out without changing behaviour.

In ServiceTask.run, the branch taken when there is no activity to log out assigns NotifyService.vibrationPattern to a local pattern. The enable branches do the same, both when onboarding isn't needed and when the activity is null. The value is never used afterwards. Only CabStore.updateNotificationService(..., false/true) does any work. Once those reads go, the NotifyService import in this file has no other user here and can go too. Reading a static array has no side effect, unless it forces NotifyService class initialisation first. I should check that NotifyService has no static initialiser these paths rely on.

The same pattern appears elsewhere. NotifyTask.run reads vibrationPattern for nothing. Several WebBridge methods fetch WebViewManager.activity and never use it, so its MainActivity import can be dropped. WebBridge also stores results in a local json only to return it. NetworkStateCallback casts this.wrapper to NotifyService repeatedly when it can reuse one service local. No test should see a difference. Existing tests for logout and enable should still show updateNotificationService called with the same context and flag. A compile with warnings should show the unused locals are gone.